Saving through the Realm services emits the saved object before its transaction has committed. A subscriber that reacts by reading that row, especially from another thread, can miss it or block. Saves should emit only once the write is durable and visible to other threads.

Today the save implementations call onNext and onCompleted from inside the executeTransaction callback. The subscriber therefore runs while the write transaction is still open. If it turns around and queries the same row from another thread, for example getById on Schedulers.io(), that read either misses the uncommitted row or waits behind the open transaction. Separately, the realm is closed only after executeTransaction returns normally, so an exception escaping the transaction leaks the instance. I am moving the emissions to after executeTransaction returns and wrapping the whole thing in try/finally that closes the realm. Where the emitted value is built inside the transaction, as with the detached copy in SubscriptionRealmServiceImpl, I hold it in a one-element holder and emit it afterwards. The catch for IllegalArgumentException then surrounds the transaction call instead of sitting inside it.

The same pattern runs through the generic service and its subclasses, and each override of save needs the same treatment. Query methods in ProfileRealmServiceImpl, such as the sorted getAll and the active-profile lookup, still emit inside their transaction, but they get the try/finally close too. The test should save a profile, map the emitted value to a getById call subscribed on Schedulers.io() with a two-second timeout, and assert that the stored region is read back. That checks both visibility and ordering: if the emission comes before the commit, the read either misses the row or times out.